Several UI tests open panels by calling server or panel internals directly instead of going through the game the way a player does. The combine and ranking tests should instead reach their panels by tapping an NPC on the map and picking its option. Logging in again should also start from a clean world, with nothing left over from an earlier session.

Today Play's login helper closes the popup menu, the FPS and hotkey settings, then types the credentials and taps the login button. The world of a previous login stays in Assets: its NPCs, its tree, timers and effects. If a test waits on Assets.npcs before the new world arrives, it can find stale objects from the last test and tap at the wrong place. So before entering the username I reset Assets.getInstance(), which gives each login an empty world to fill. I still need to check that reset clears npcs and does not throw away state the login screen depends on.

PanelDealsTest holds a private tapNpc. It waits until Assets.npcs has the id, taps the NPC at its position minus the camera and 20 pixels up, then waits for the panel in mode 10. GameMenuTest needs the same helper for rankings, so I move it into Play as a public helper rather than copy it. Tests should pin down that tapping NPC 1 opens its options, that combine takes its queued items, and that the ranking challenge reaches the server.